In SurfaceScene, the counters that drive the mission role's fade animation are called `t` and `d`. Nothing in those names says what they count, so the timing logic in render is hard to follow and easy to break. They should have names that describe their roles. Behaviour must not change.

Right now `t` is the frame index into img_missionrole, and `d` is a delay counter. Each paint, `d` climbs while it is below 3; when it reaches 3 it resets to 0 and `t` advances one frame. The role is drawn only while `t` is less than img_missionrole.length. The comment already explains this cycle, but the one-letter fields hide it. They are declared as package-visible fields just above render. I am renaming them to role_frame and role_delay, in the same spirit as the other renames across the project (slt_shop, anim_frame, alpha_level).

This is a pure rename. The bounds, the `< 3` check and the array-length check stay exactly as they are. Because the fields are not private, I still need to search the project for any outside reader of `t` or `d` on a SurfaceScene, and also look for any place that resets them when the scene re-enters. A test only needs to confirm that the role still advances one frame every four paints and stops being drawn after the last frame.